The request-signing helper class, SignUtil, has a generic name that is hard to tell apart from other signing code and from similarly named classes in libraries. It should get a clearer, app-specific name. Every caller across the app must keep compiling and keep signing requests exactly as it does now.

Right now MyApp.submitRealNameResult builds a parameter map. That map holds apikey from SignUtil.appKey, phone, btype, and the signature version and method. The map is turned into a query string with SignUtil.buildSignedQuery, signed with SignUtil.signData, and "sign" is then put in. MainActivity, OTCOrderListActivity, VerifyIdentitySecondFragment, ReceiveAccountAdapter, PledgeOrderActivity and probably other files follow the same pattern. So this is a pure rename to AppSignUtil. I keep the members appKey, buildSignedQuery and signData exactly as they are, so each call site only changes its import and its class qualifier. I don't add a deprecated alias class, because two names for one helper would defeat the point of the rename.

The risk is a call site I miss. The compiler will flag any leftover reference to SignUtil, so a full build is the real check. I still need to look for reflection, ProGuard keep rules, or string references to the old class name. A test should confirm that the signature for a fixed map is identical before and after. I make sure "sign" is still added only after the query is built, so it stays outside the signed string.